The auth code has five "processing state" subscribe hooks named only ProcessingStateSetter1 to ProcessingStateSetter5. From a call site, such as the Facebook login callback, nobody can tell which login flow a hook belongs to. Each hook should be named after its flow, with behaviour unchanged.

Today FacebookLoginCallback builds the Facebook login stream and, in doOnSubscribe, calls ProcessingStateSetter3(viewModel). That call posts a ConsumableEvent wrapping Resource.Processing to viewModel.resultLiveData and ignores the disposable. The other flows use the same pattern through different numbers. The guest listener uses 1, AuthViewModel's Google-style login uses 4, email login uses 5 and registration uses 2. The numbers carry no meaning and do not match any flow, so reading the code means opening each class. As far as I can tell, the five classes share the same constructor and invoke body. I therefore plan to give each one a flow name (Facebook, Google, Email, Guest, Register) and point every call site at the class named for its flow. Which old number ends up with which name makes no difference.

I could fold them into one shared setter instead. Keeping one hook per flow is a smaller change, though, and it leaves room for the flows to diverge later. Here the Facebook callback only needs its import and its doOnSubscribe call switched to FacebookLoginProcessingStateSetter. AuthViewModel and GuestLoginResultListener need the same edit at their call sites. A test should confirm that subscribing to the Facebook login still posts Processing before the result reaches LoginResultObserver.